The push interop service hands account details to any app that asks: the list of TMSIs and the per-account keys such as Personal_tmsi, Personal_imsi and Personal_hlr. Only apps signed with the same key as ours should get them. Any other caller should get the same answer as a device with no account: an empty tmsiList and no per-account entries.

Today the service probably builds its reply bundle without checking who is calling, so a foreign app gets the same data as our own companion apps. The decision should rest on the caller's signing certificate, not on a package name that any app can claim. I plan to take the calling uid from Binder, look up the package or packages for that uid, and compare their signatures with ours. Only on a match do I fill in the real list and the personal keys. Otherwise the caller gets the no-account answer, so the shape of the reply stays the same and callers need no new handling. Edge cases: a uid with no package at all should count as a mismatch, and a uid shared by several packages should pass if any of them matches.

The existing test already checks the happy path. I'll extend it: install a PackageInfo for "com.example.other" with uid 10123 and a different Signature, then set ShadowBinder's calling uid to 10123. Asking again must give an empty tmsiList and no Personal_tmsi key. The reset in a finally block keeps the fake uid from leaking into other tests.